The generated badge binding overrides its data-binding base methods under short, meaningless names such as o, q, v, i, g and y, so nobody can tell what each one does. It also has no way to set its text by variable id, so generic code that binds variables by id silently does nothing for this badge. The methods should read as the standard lifecycle, and the text should be settable through the usual variable-id entry point.

BadgeBinding6 works, but its overrides are opaque. o reports whether dirtyFlags is nonzero, q resets the flags to 2 and calls y, v always returns false, and i runs the bindings. The text setter ORs in flag 1, calls g(39) and then y. These match the framework's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, so I rename each to that meaning. The field-change override also has to take its parameters as int, Object, int to match the base signature. This cannot happen in one file. The sibling bindings, including TextItemBinding6, AddAddressBinding2 and ArtistHomeEmptyViewWithTitleBinding, get the same treatment, and the base classes have to agree, or the overrides will not compile.

Nothing today routes a variable id to setText. I add a setVariable override that accepts id 39, the same id the setter already notifies, calls setText with the value cast to String, and returns false for any other id. Other bindings do the same with their own ids, such as 108 for a title. A test should check three things: setVariable(39, "x") returns true and marks the binding as pending; an unknown id returns false; and invalidateAll leaves hasPendingBindings true until executeBindings runs.